The Robolectric host that drives the app for the start and for tests cannot exercise anything that uses the camera. There are no cameras, SurfaceViews never get a surface, and so QR-scanning screens never start a preview and cannot be fed a code. Views that are technically "shown" but scrolled or clipped off screen are also found and listed as if visible, and smooth scrolls never move. I want the host to act like a real device here: cameras, surfaces, frames, honest visibility. Scripts should be able to say "qr <text>" to show the open camera a QR code.

Right now `Host.start` builds StartActivity, then MainActivity from the intent it started, and `settle` loops on sleeping, idling the main looper and granting permission requests. Nothing sets up cameras under Robolectric, so `Camera.open` has nothing to open. A SurfaceView's holder callbacks never fire because no real surface is ever made. Code that waits for `surfaceCreated` to start its preview, which is probably how the scanner and `CameraUtil` work, simply sits idle. Scripts have no way to get past a scanning screen.

My first step is to make the device in `start`. I clear ShadowCamera's info and register a back camera at id 0 and a front one at id 1, so code choosing by facing finds both. For surfaces, I keep a set of the SurfaceViews I have already announced. On each `settle` tick I walk the whole decor view. Any SurfaceView that is attached and not yet in the set gets `surfaceCreated`. Any view in the set that is no longer attached gets `surfaceDestroyed`. That pairing lets the camera be released when a screen leaves. I copy the callback list before calling into it, because a callback may add or remove callbacks while it runs.

Feeding a frame means finding the cameras that are actually previewing. The app keeps those cameras in private fields, so I look by reflection. I check views whose class name matches Scanner, QRCode or ZXing, plus the surface holder callbacks. I also follow `this$0` one level, so an inner callback reaches its outer object. I keep only cameras whose shadow says they are previewing, then invoke their preview callback. The frame is NV21 at 640x480, with a flat luma of 200, neutral chroma of 128, and a 360x360 QR module grid drawn dark at offset x 140, y 60. Encoding it with the ZXing writer in UTF-8 keeps non-ASCII text intact. The depth limit of 1 and the null checks keep the field walk from wandering.

Two smaller problems come up on the same screens. Scroller-driven scrolls advance only through `computeScroll` during drawing, and Robolectric does not draw. So each settle tick calls `computeScroll` on every view, as a frame would. Second, `view` used `findViewById`, which returns the first match in the tree even when that match is hidden, and `isShown` ignores clipping and scrolling. I will collect all views, take the first one with the id that `isShown` and has a global visible rect, and use the same test in `screen`. Pages scrolled off or collapsed to zero size then drop out. This probably depends on Robolectric having laid the views out, which `setup` should have done.

Elsewhere, `CameraUtil`'s deprecation suppression sits on the class. It probably needs to move to file level so that the deprecated Camera import is covered too. The command parser also gains "qr", which joins the remaining words so codes with spaces work.

Tests should show that after a scanning screen opens, "qr some text" produces the app's reaction to that text. Leaving the screen should destroy the surface and stop the preview, after which a further qr does nothing. Both camera ids should be openable. `view` should return the visible one of two views sharing an id. `screen` should leave out text that is scrolled or clipped away, and a smooth scroll should reach its target after a wait.